The spinner screen's code is hard to follow. The comments number the wheel slots 0 to 7, but the LuckyItem variables under them carry unrelated numbers. For example, the item in slot 0 is luckyItem3, and the slot 7 item has no number at all. Anyone checking which reward sits at which slot has to trace every data.add call to work it out. Several delayed callbacks also go through Handler locals that are used only once. I'd like this tidied so the names match the slots. The wheel, its rewards, colours, order and timing must stay exactly as they are.

In its setup, SpinnerActivity builds a list of eight LuckyItem objects for the wheel. Each has a top text, a "VND" secondary text, a text colour and a background colour, and each is added to data in turn. Comments mark the slots //0 through //7. The variable names do not follow them. In slot order they are luckyItem3, luckyItem5, luckyItem1, luckyItem2, luckyItem6, luckyItem7, luckyItem8, and a bare luckyItem. There is also no luckyItem4 and no luckyItem0. It still works, because only the order of data.add matters. But when I want to know what slot 3 pays, the comment and the variable name disagree, and that is how mistakes creep in.

My plan is to rename the variables so that each one's number matches its slot, luckyItem0 through luckyItem7. I am keeping the explicit per-slot blocks rather than folding them into a loop or an array of values. A loop would be shorter, but it would hide the one-to-one mapping that makes the colours easy to check against the design. That mapping is the point of this cleanup. The risk is that renaming mixes up the field values, so I will check each slot against what is there now. Slot 0 is "1" on #eceff1 with #212121 text. Slot 1 is "2" on #00cf00. Slot 2 is "1" on the grey background. Slot 3 is "4" on #7f00d9. Slot 4 is "2" on the grey background. Slot 5 is "1" on #dc0000. Slot 6 is "1" on the grey background. Slot 7 is "2" on #008bff. The coloured slots use #ffffff text. The grey slots use #212121. Whatever reads the index returned by the wheel probably uses these positions to award the amount, so the order has to stay the same.

The second part is the delayed callbacks. The ad flow, the retry after a second loadAd, and the spin-count check each declare a final Handler local and then call postDelayed on it once. I will call new Handler().postDelayed directly. This keeps the same no-argument constructor, so each callback runs on the same looper as now. Swapping it for a Looper-bound constructor would be a separate change in behaviour, so I am leaving that alone. The delay values and the lambda bodies stay as they are.

The same single-use Handler pattern appears in ProfileFragment. There, after the check-in text is shown, a Handler reveals imageViewDiemDanh after 3000 ms. I will inline it there too so both files read the same way. Nothing else needs to change. The calls to binding.wheelview.setData(data) and setRound(2) stay, and the Firebase writes to lastTimeQC are not touched.

Edge cases are few, since this should not change behaviour. Inlining the handlers removes no reference that any code uses later. Each local was used only for its one postDelayed call, so nothing can be cancelled that could be cancelled before. I should still check quickly that no removeCallbacks elsewhere relied on those locals. I expect none, because they were scoped to a block.

For testing, the key check is that the list passed to the wheel is the same before and after. A test should pin down that it has eight items and that each index has the same topText, secondaryText, color and textColor as today. Running the app by hand should show the wheel looking the same, the rewarded ad flow working as before, and the profile gift icon still appearing after its delay.